In ACUserInfo, the image-loading callbacks decide what to show by comparing the load state against raw numbers: 2, 1, 0 and -1. A reader has to know from memory that 2 means "not loaded, show the size tip", 1 means loading started, 0 means finished and -1 means error. Other screens do the same. We want these checks to say which state they mean, so the code is readable and stays tied to ImageManager's definition of the states. The visible behaviour must not change.

ACUserInfo has two onLoadState handlers, in the cover picture and in a second picture block. Each branches on the integer state. State 2 puts a size tip in picTip and shows it. State 1 hides the tip and shows picProgress. State 0 hides the progress bar. State -1 hides the progress bar and shows the error string. The same bare numbers appear in AdapterGallery, ACSingleShuoshuo and AdapterTalk (which has no -1 branch), and AdapterGallery and AdapterTalk carry comments to explain them. If the encoding inside ImageManager ever changes, every one of these sites breaks without any warning.

I will compare against the named constants on ImageManager instead: IMAGE_STATE_SIZE, IMAGE_STATE_PREPARE, IMAGE_STATE_FINISH and IMAGE_STATE_ERROR. The ImageCallback contract belongs to ImageManager, so that is the right owner. I am keeping the if/else chain rather than switching to a switch or an enum. A switch on int would also work if the constants are compile-time finals. An enum would change the callback signature and every implementer of it, which goes well beyond a readability fix. I am also leaving the branch bodies and string resources unchanged. The two blocks still differ only in which tip string they use: list_item_news_cover_pic versus list_item_news_pic_tip.

I still need to check that the constants in ImageManager hold exactly 2, 1, 0 and -1 in that mapping. If any of them is off, every call site would quietly change behaviour. The other callers should move to the constants at the same time so that no raw comparisons remain. A simple test should pin each constant's value and check that onLoadState with each state leaves picTip and picProgress visible or hidden as they are today.